The bundle keys this comment adapter passes to the profile and private-message screens are written as several string pieces joined with plus signs, not as one literal. The finished key never appears whole in the source, so searching for a key such as com.torvano.bizbar.friendId misses these places, and reading the code means assembling the key in your head. I want every key in this adapter written out in full. The keys must stay exactly as they are, and navigation must not change. The other adapters have log tags built the same way, and those should get the same cleanup.

The adapter has five click handlers that build an argument Bundle before switching fragments. Four of them, two on group rows and two on child rows, put the commenter's profile id under a key assembled as "com.torvano." + "bizbar." + "friendId". Each then pops the whole back stack and opens UserProfile. The message handler puts the profile id and name under "com.torvano." + "fromId" and "com.torvano." + "fromName" and opens PrivateMessages. The values are correct. The problem is that the text someone would grep for exists only as fragments.

Java folds adjacent constant strings at compile time, so writing each key as one literal produces the same string the receivers already get. I check each join: the three-part key becomes com.torvano.bizbar.friendId, and the two-part keys become com.torvano.fromId and com.torvano.fromName. One missing or extra dot or space would break the handoff without any error, because the receiving fragment would simply find nothing under its key. So the only rule is that the characters stay identical. I am deliberately not moving the keys into shared constants. That would mean touching whatever UserProfile and PrivateMessages use to read them, which still needs a look, and it goes beyond a readability pass.

Nothing else in these handlers changes. The popBackStack call with POP_BACK_STACK_INCLUSIVE and the comment explaining that Back from the profile skips the comment screen stay as they are. The same cleanup applies to the Log.e tags in ShowRoomsLikesAdapter, PrivateMessageAdapter and LoadShowRoomsCommentWithProfileIdAdapter. There the joined pieces become "TAG  getView()>>LineNumber: ", and the double space after TAG has to be kept. The line number from the stack trace is still appended at runtime, so that part stays a concatenation.

A test should check the exact argument keys each handler sets: friendId for both profile paths on group and child rows, and fromId and fromName for the message path. Each key should carry the expected value from the comment model. That catches a key that has drifted, which no compiler would flag.